Recommendation socket messages can't be used as received. The bean keeps `data` and `fromUser` as plain strings, so the sender's profile, the recipient, and the recommended video's image and video URLs are unavailable. The recommendation needs to be shown with its picture and the video it links to.

Right now RecommendBean has only two String fields, `data` and `fromUser`, each with a getter. The server sends these as nested objects: a sender, a recipient, and a data body that carries an image URL and a video URL. Typed as strings, those fields can't be mapped, and callers can't get at the pieces. The other socket beans are moving to the same shape: LotteryBroadCast and LiveCallBean take UserBaseBean for `fromUser`/`toUser` plus a typed data body, and SystemMessageSocketBean takes UserBaseBean for `fromUser` plus a typed data body. So I follow that pattern. I'll use `fromUser` and `toUser` as UserBaseBean, and a static nested DataBean holding `image_url` and `video_url`. The field names stay in snake case so they match the server keys.

The getters change their return types. Every place that reads getData() or getFromUser() as a String probably breaks, so those callers need a look. Any field can be missing, so callers should null-check `data` and `toUser`. A test should parse a sample recommend payload and check that both users and both URLs come through.